The reflection helper `getFieldValue` in `AdShowLogger` uses the vague parameter names `o` and `str`, which makes its signature hard to read and its call sites hard to check. Give the parameters and the local exception variable descriptive names, so the method explains itself, without changing what it does or what it logs.

`getFieldValue` takes an object and a field name. It walks up from `getClass()` through superclasses until `getDeclaredField` finds the field. It makes the field accessible, reads it from the object, and logs under the "aaaac" tag when the field is missing or any exception is thrown. The logic is fine. The problem is the names: `o` and `str` say nothing, and the outer catch uses `ex2` only because the inner catch already holds `ex`. I rename them to `target` and `fieldName`, and the outer exception to `ex`. The two catch blocks are separate scopes, not nested ones, so reusing `ex` compiles.

This is purely a rename of locals and parameters. Java callers pass arguments by position, so no call site changes, and the signature's types and order stay the same. The log messages keep their text and only refer to the renamed variable. There is no new behaviour to test. The existing behaviour is worth keeping pinned, though: a field declared on a superclass is found, a missing field returns null, and a null target or empty name returns null.